The featured card in the ROM browser's vertical carousel takes its two playtime strings under the names romLaunchCount and romPlaytime. The first actually holds a label and the second a formatted value, so the names mislead readers. The parameters should be named for what they hold, with the text on screen unchanged.

RomBrowserVerticalCarouselFeaturedCard builds its subtitle as "$romLaunchCount: $romPlaytime". The caller in RomBrowserVerticalCarouselItem copies playtimeLabel into a local romLaunchCount and playtimeValue into a local romPlaytime before passing them on. So the label and value already exist, but they get renamed at the call boundary to words that suggest a count and a duration. Anyone reading the card would misjudge what it shows. I will rename the parameters to playtimeLabel and playtimeValue so the names match the caller's and the subtitle's string template reads naturally.

The caller has to pass the new names. While editing it, I'll also drop the pass-through locals (item, the two playtime copies, and the re-declared isHidden and isEditing in the other branch) and the Alignment.Companion and Modifier.Companion qualifiers, since these only add noise. Behaviour shouldn't change. A test or screenshot check should confirm the featured subtitle still renders as label, colon, value.